The map view wrapper class is named `MapView2`, and the name says nothing about what the class is. It appears in imports, local variables and method signatures across the search, bookmark, identify, callout and content tools. I want it renamed to a descriptive name, `AppMapView`, everywhere it is referenced, with no change in behaviour.

In SearchTask, the background search imports `unnamed.MapView2`. It reads the map view from `mSearchTool.getWorkspace().getMapView()` into a `MapView2` local and only builds per-layer query tasks when that local is non-null. The class itself is being renamed to `AppMapView`, so this file must switch its import and the declared type of that local. Nothing else here changes: the null check, the loop over `mSearchSettings.getLayers()` and the task list stay as they are.

The rename has to land in every user at once, or the build breaks. That includes BookmarkTool, SearchTool, IdentifyTool, MapTool, SearchPlaceTask, PopupFactory, CalloutHelper (including its private `getCalloutPlacementArea` parameter) and MapContentTool. In MapContentTool I also rename the local `mapView2` to `mapView` for consistency. `Workspace.getMapView()` probably needs its return type updated too, and I still need to check that no reflection or string-based lookup uses the old class name. A successful compile plus the existing search tests is enough, since behaviour is unchanged.